When an interstitial ad is held but fails to show, tapping a recipe or a home slide does nothing. The item never opens, and the broken ad stays in place, so the next tap fails the same way. A failed ad should be dropped and the tapped item should open, just as it does after the ad is dismissed.

Right now onAdFailedToShowFullScreenContent only logs "The ad failed to show." in every branch and returns. It never clears the owner's interstitialAd and never runs the navigation that onAdDismissedFullScreenContent performs. The owner is a RecipeListAdapter for kinds 0 and 1, a RecipeListAdapter3 for kind 2, and a HomeFragment otherwise. An ad that cannot show, for example one already shown once, therefore swallows the tap and stays stuck on the owner.

My fix is to cast this.owner per kind, null its interstitialAd, and then call onAdDismissedFullScreenContent, so the failure path reuses the existing open logic instead of duplicating it. I still need to check that the dismiss handler copes with interstitialAd already being null and does not try to show or reload something in a way that breaks. Tests should hold an already-shown ad and tap an item. They should then assert that the recipe list starts RecipeActivity with the tapped id, that home opens the slide's PrivacyPolicyActivity URL, and that interstitialAd is null afterwards.